Inline Confluence tasks sometimes come back with assignees missing. Their user IDs are not picked up or resolved, so the task shows no assignee or is not mapped to a user. Every user mention inside a task body should be resolved, whichever form the mention takes.

Right now GetInlineTasksCloudFunc scans the body with a case-insensitive, multiline user regex. In both places it reads the ID from capture group 2 only. The first place is the loop that collects userIds. The second is the loop that looks up each ID in userMap and rewrites the task text. The user regex is probably built with alternatives, each capturing the ID in a different group. When a mention matches one of the later alternatives, group 2 is null, and the `userId != null` check quietly skips it. That is why some assignees go missing.

I could rewrite the regex so every alternative shares one group. That is riskier, and the group numbers are already in use elsewhere. Instead I'll take the first non-null of the groups. The collection loop uses groups 2 and 3. The mapping loop checks groups 2 through 5, which probably fits the broader pattern used there. GetInlineTasksCloudV2Func has the same mapping loop and needs the same fallback. A test should give a body with a mention in each form and check that every ID is collected and mapped exactly once.